The entry screen's terms reducer writes the fetched terms into memberTermsList, but EntryViewModel.State now keeps terms under termsList. The reducer should fill the field that the screen and ClearTermsReducer actually use, so loaded terms show up and can be cleared consistently.

TermsMapper takes a MemberTermsNewResponse and copies the previous EntryViewModel.State. It maps response.result.termList through TermsNewResponse::asDomain, keeps the order, and leaves every other field as it was. The State is being consolidated onto a single termsList. The "0000" branch in EntryViewModel already reduces into termsList with that same per-item mapping, and ClearTermsReducer's doc no longer mentions memberTermsList. So TermsMapper still targets a field that is going away. That won't compile, and if the old field lingered, the terms would land somewhere nobody reads.

The fix is to point the copy at termsList and update the KDoc to match. I keep the same per-element asDomain mapping and don't add any merging, because the other paths replace the list wholesale and this reducer should too. An empty termList should yield an empty termsList. Other references to memberTermsList in the project still need a look. A test should check that termsList equals the mapped response in order and that the other State fields stay unchanged.